The profile binding classes disagree on which `PrimaryModel` they use. One refers to `app.profile.PrimaryModel`, another to a bare `profile.PrimaryModel`. The bindings need to agree on a single model type so that the profile item and footer views build and bind against the same class.

Right now `ProfileItemViewBinding2.setVariable` casts variable 144 to `app.profile.PrimaryModel` and passes it to `setPrimaryModel`, which takes that same type. The footer binding casts to `profile.PrimaryModel`, and the abstract binding classes import one or the other of those names. Because the model lives in two places, the generated-style bindings no longer line up with the model class. The fix is to settle on `app.model.PrimaryModel` everywhere: in the cast inside `setVariable`, in the `setPrimaryModel` override signature, and in the imports of the parent binding classes.

The override only compiles if the parent's abstract method uses the same parameter type. So `ProfileItemViewBinding`'s import has to change in step, and the footer pair (`setProfileViewModel`) has to change too. The secondary model, `app.profile3.ProfileItemViewModel`, stays as it is. Other references to the old package names probably need to be checked as well, including layouts, the model class's own package, and any callers. A test should bind a `PrimaryModel` through `setVariable` with id 144 and check that it is stored without a ClassCastException.